The image viewer screen has several small defects. Pressing back while a plain image is still downloading does not stop the download, so the task keeps running after the screen is gone. The download opens two network streams to read the image and never closes either one. If a download fails with an exception that has no message, the error logging itself crashes. In the card-news pager, an empty image list shows one blank page instead of the fallback news bitmap that a missing list shows. All four should behave correctly.

Right now onBackPressed dismisses the loading dialog and then calls cancel(true) on a brand-new DownloadImageTask. That new object was never executed, so cancelling it does nothing, and the task that was started in the load path with an anonymous new DownloadImageTask(...).execute(imgurl) carries on running. The cause is simply that nothing keeps a reference to the running task. I'll keep the started task in a field and cancel that instance in onBackPressed, with a null check, because the card-news branch calls Server_News_Image() and never creates a download task. Adding a cancel in onDestroy would also be reasonable, but I'll limit this to the back-press path the code already has.

In doInBackground the image is decoded twice: first with inJustDecodeBounds to get the size, then again with inSampleSize set. Each pass calls new URL(urldisplay).openStream() inline and passes the stream straight to BitmapFactory.decodeStream, which does not close it. I'll wrap each open in try-with-resources so both streams get closed. I still need two separate streams, since the existing comment explains the first one has been consumed by the bounds pass. I also need to check that the project's minSdk or desugaring supports try-with-resources. The catch block calls Log.e("Error", e.getMessage()). Log.e rejects a null message, so an exception without a message, such as some IOExceptions, would throw inside the handler. Wrapping the message in String.valueOf makes it log "null" instead.

The pager's getCount already returns one page when cardNews_Img is null or empty. But instantiateItem only falls back to newsbitmap when the list is null, so an empty list goes into the else branch and probably tries to index into an empty list or shows nothing. Adding an isEmpty() check to that condition brings it in line with getCount, and I'll update the comment in getCount to say the empty case also shows newsbitmap.

For tests: an activity test should start a plain-image download, press back, and check that the stored task reports isCancelled(). A unit test on doInBackground should throw an exception with no message and confirm it returns null without crashing. A pager test with an empty list should show newsbitmap on its single page. Checking that streams get closed is hard without a URL stub, so that part probably needs a review rather than a test.